Loader calls across the app go through many different `LoaderController` entry points. Among them are showTaskLoadingScreen/hideTaskLoadingScreen, startLoader/stopLoader, initLoading/stopLoading, show/hide, showGlobalWaitLoader, and calls through `instance`. Callers should share one consistent way to show and hide the global loader, so the code is easier to read and harder to misuse.

Right now the mail OTP resend listener shows the loader with `LoaderController.showTaskLoadingScreen()` in onClick. It hides it with `hideTaskLoadingScreen()` in both onError and onFinish. In onError it also calls `baseOtpController.hideProgress()`, because either indicator may be on screen. Other callers reach the same loader through differently named calls. OtpVerifyAction and ResendOtpAction go through `LoaderController.instance.showLoader()`, and ContestResultFragment passes `currentActivity()` to `showGlobalWaitLoader`. The cause is naming drift. Nothing about how these calls behave asks for separate methods.

I'm settling on the names `showLoader`/`hideLoader`, called directly on the object. The instance-based callers already use those names, so they only lose the `instance` hop. This listener keeps its hide calls in both onError and onFinish, and keeps `hideProgress()`. Every caller has to move at the same time, including the other listeners and fragments. Whether the old controller methods should remain, and how, still needs a look. A test should check that onClick shows the loader once and that both onError and onFinish hide it.